The WebView contract-signing page, like several other WebView pages, still reaches the session's UI manager through the old concrete `UiManager` type and its `showProgressDialog`/`dismissProgressDialog` calls. The session now hands out the framework's abstract UI manager. These pages should use that shared type, so the loading indicator keeps appearing while a page loads and closing when it finishes.

Today `JhlcContractSign` imports `unnamed.UiManager` and does three things with what `SessionManager.getInstance().getUiManager()` returns. It keeps the result in a local of that type. In `onPageStarted` it calls `showProgressDialog(this, cancelText, loadingText)`, which runs only when `hideProgressBar` is false and the view is shown. In `dismissProgressBar` it calls `dismissProgressDialog()`, guarded by `progressDismissed`. Since the session manager now gives back the framework's `AbstractUIManager`, the local's type and both method names have to follow it. That abstract type names its methods `showProgressbar` and `dismissProgressbar`. I could keep a cast or an adapter back to the old concrete type, but that would tie this page to an implementation the rest of the code is leaving behind. So I'm swapping the import for `com.evtanix.android.ui.framework.AbstractUIManager` and renaming the calls. The arguments stay the same: the web client as the cancel target, then the two string resources.

The existing null checks on the manager and the catch blocks stay as they are. The flag-based guards also keep their current behaviour. The same edit is needed in `YhlcContractSign`, `KfsjjJJDTWeb`, `KFSJJkhWeb` and `FJJJWebHangqing`, and probably in other callers too, so I should search for any remaining `UiManager` imports. A test should check three things: a page start on a shown view with the bar enabled calls `showProgressbar`, `dismissProgressBar` calls `dismissProgressbar` when not yet dismissed, and a null manager causes no call.